Across the activities, every view lookup still casts the result of findViewById to its concrete widget type, for example (TextView) or (ListView). This produces "redundant cast" lint and IDE warnings throughout the code base and adds visual noise to the view-initialisation code. The wanted outcome is view lookups with no redundant casts, consistent in every activity and adapter, with no change in runtime behaviour and no change in which views get bound to which fields.

In ConnectActivity, initView assigns mIvChosen, mTvChosen, mTvName, mTvConnect, mTvState and mLv by casting each findViewById result to ImageView, TextView or ListView. The adapter's getView does the same for holder.tvAddress and holder.tvName on the inflated row view. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field, and the casts add nothing. They are what the tooling flags. Dropping them is the smallest fix and keeps every ID and field exactly as it is. I could add a helper lookup method, but the platform already gives the typed result, so a wrapper would add code without any benefit.

The edge case is any call where the result is not assigned to a typed field. For example, a call used inline in a method chain would infer View and fail to compile without a cast. Every call in this file assigns straight to a declared field, including the ViewHolder fields, so it's fine here. The same cleanup is needed in LanguageActivity, TestActivity, MainActivity, StoreActivity, BaseActivity's initCommonView and ChooseCarActivity1 to keep the code consistent. The ViewHolder cast on getTag must stay, because getTag returns Object. No behaviour changes. A successful build with the redundant-cast warnings gone, plus the scan list still rendering names and addresses, is enough to confirm it.